The app-set Parcelable creators, such as the ones that rebuild app-set scope and ID info objects, still read parcels through the standalone ParcelUtils helper. Other parcel code uses the shared SafeParcelReader in the common safeparcel package. Keeping two helpers for the same wire format invites drift. These creators should read through the shared reader, and what they return should stay exactly the same.

Today AppSetScopeCreator.createFromParcel reads the object header with ParcelUtils.readHeader. It then loops while the parcel's data position is below that end offset. Field id 1 is read as a string and id 2 as an int, and any other id goes to ParcelUtils.skipUnknownField. It closes with ParcelUtils.finishObjectHeader and builds a zzc from the two values. The logic is fine. The only problem is that it depends on the older helper and not on SafeParcelReader from com.google.android.gms.common.internal.safeparcel.

I'll swap in the matching calls: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. The loop, the field ids and the defaults (null and 0) stay as they are. One thing needs care: ParcelUtils takes the header first and the parcel second, while SafeParcelReader takes the parcel first. Every argument order has to flip. AppSetIdInfoCreator gets the same migration, and other ParcelUtils callers probably need a look too. A round-trip test should write a zzc with both fields, plus an unknown extra field, and check that both values come back intact with the parcel fully consumed.